The history fragments call request helpers named `a_2.m` and `a_2.k`. Nobody reading those calls can tell what they do to the observable, and this repeats across every workspace history screen. The helper class and its two methods should get names that say what they do, so the request chains in these fragments read clearly. Behaviour must not change.

In this fragment the history request passes through `a_2.k(2, …)` and then `a_2.m(…)` before `bindToLifecycle()` and the subscriber. The delete request passes only through `a_2.m`. Judging by usage, `m` probably switches delivery to the main thread, since every list and delete call across the history fragments goes through it before lifecycle binding. `k` takes an int and a `CallTransformer`-composed stream and probably unwraps the response payload. The int is 2 here and 4 in the conference fragment. I still need to confirm both against the helper's body. I'm renaming the class to `Helpers` with `onMainThread` and `unwrap`. I'm keeping it in the same package and keeping the signatures, rather than moving these chains onto a new transformer. That keeps the change a pure rename and leaves argument order, the int codes and subscribers untouched.

Every caller has to move in the same step or the build breaks. That covers the conclusion, inventory, terminal display, LUS, service record, market and conference fragments, plus any others that import `a_2`, including fully qualified uses like the inventory one. A test only needs to show that the project compiles and that the history list and delete flows still load and remove rows as before.